On the user authentication info screen, tapping the email or friend verification row before the profile's verification data has loaded crashes the app. Until that data is available, these taps should simply do nothing. Once it has loaded, they should behave as they do now.

Right now checkEmail() and checkFriend() read xueLi straight away, calling getEmail_certification_ed() and getFriend_certification_ed() to choose between showing the verified detail and sending the owner to the verification step. xueLi is probably filled in by an asynchronous load, so a tap during that window, or after a failed load, dereferences null and throws. I'll put an early return when xueLi is null at the top of both methods. That matches the existing rule that a non-owner tapping an unverified row gets nothing, so the user sees no new behaviour. Disabling the rows until the load finishes would also work, but it means tracking view state and gets more fiddly to follow.

The other click handlers in this class probably read xueLi as well, so they still need a look. A test should tap each of the two rows while xueLi is null and confirm there is no crash and no navigation. It should also check that the verified and unverified routing is unchanged once the data is present.